The device-recovery restore and the backup verification both handle failures in the same hand-written way. Each routes its work through the session's action runner so the error gets reported, then rethrows it so the screen can react. The two copies should behave the same and stay in step. They should not be maintained separately.

Right now restoreReceivingBackup in DeviceRecovery runs restore through c.act with c::sayRecovery. Inside, it wraps the call in a try that stores the caught exception in a local refusal variable and rethrows. After act returns, it throws refusal if one was set. This is needed because act reports the failure through the view message but apparently does not propagate it, and the screen expects the call to throw. Backups.verifyReceivingBackup has the same block word for word around rehearse. I'll move the pattern into SessionController as actOrThrow, taking the reporter and a suspend block, and make both callers one-line expression bodies. I'm keeping act's own contract unchanged so other callers are unaffected.

Behaviour must stay the same. The failure still goes to sayRecovery before the rethrow, and sourceDeviceId is still trimmed before restore. A test should check that a ClientProblem from restore, such as a missing authorization, ends up both in the recovery message and thrown to the caller. A successful call should return normally.